When the device list can't be fetched after logging in, the login screen does nothing visible. The failure is only written to the log, so the user is left waiting with no explanation. The user should see a message saying the request failed, including the server's error detail when there is one.

In the handler that receives the node list, there are two failure branches. The first is when the ResponseDevList is null or has no header. The second is when the header code h.e is anything other than 200. Both only call Log.e. Only the success path does anything the user can see, ending in finish(). On failure the activity stays put and says nothing.

For the null or headerless case there is no server code to explain, so I'll show a plain toast through Show.toast with the generic NPC_D_MPI_MON_ERROR_EXEC_ORDER_CALL_FAIL string. For the non-200 case I have a real code, so I'll pass it to ErrorUtils.showDesc with that same string as a fallback. That way known codes get a specific message and unknown ones still get the generic one. I'm probably right that ErrorUtils maps codes this way, but its behaviour is worth a look. I'll keep the existing Log.e calls.

A test should feed the handler a null result, a result with a null header, and a non-200 code, and check that a message appears each time and that the activity does not finish.